The city picker screen fetches provinces, cities and districts through private methods named getP, getC and getA. These names say nothing about what they load, which makes the screen hard to read and maintain. They should have descriptive names, and the behaviour must stay the same.

Today the activity reads its type extra and switches on "province", "city" and "area". Each case sets a title and calls one of three private loaders. getP sends an empty parameter map to "省份列表" with request code 200. getC puts provinceid and queries "城市列表" with 300. getA puts cityid and queries "区县列表" with 400. The single-letter names only make sense if you read the bodies. The same cleanup is happening elsewhere, where names like params00, fromtableMap and dynamicList_all are being replaced with clearer ones.

I'll rename the three methods to getProvinces, getCities and getAreas and update the three call sites in the switch. Renaming beats adding comments, because a comment would leave the cryptic call sites as they are. The methods are private, so nothing outside this class should break. The request names, parameter keys and codes 200, 300 and 400 must stay exactly as they are, because the response handling probably dispatches on those codes. No behaviour changes, so a compile plus a quick run through each picker type is enough.